The import list in the group teleport beacon block entity file is out of order. The two network message imports sit before the helpers and interfaces imports, which breaks alphabetical ordering. The imports should be sorted so the file is consistent and future diffs stay clean.

The file in package hu.tornetia.nvlblocks.forge.blocks.group_teleport_beacon imports NVLGTBNetworkMessageToClient and NVLGTBNetworkMessageToServer from components.network directly after NVLBlockEntityMenu. Alphabetically, components.helpers and components.interfaces should come before components.network. The rest of the list, from components through items and setup, already looks sorted, so only those two network lines are misplaced. Probably an IDE or a hand edit put them there when the networking was added.

The fix is to move the two network imports below NVLInterfaceTickableBlockEntity and above NVLItemGT. No import is added or dropped, so behaviour and compilation stay the same, and no other file needs changes. I'm not reformatting the whole import block, only restoring alphabetical order, to keep the change minimal. No test is needed. A clean build should confirm nothing else shifted.